The video player screen can get stuck or crash. If it is opened without a video id, the "Retrieving video data..." progress dialog stays on screen forever. If the user leaves while a YouTube fetch is still running, the fetch keeps going and the dialog is never cleaned up. A stream entry with no itag makes the format parsing throw. A format that no stream matched can still be picked for playback even though it has no URL. The screen should dismiss its dialog on every exit path, stop its background work when it goes away, and only try to play formats that actually have a URL.

Right now onCreate shows a ProgressDialog before any work starts. The comment there promises that every path that plays or fails dismisses it. But when clipsetId is null or empty there is nothing to fetch or play, so nothing ever dismisses it. The ITSRYouTubeAsyncTask is also only a local variable inside onCreate. The teardown method that calls videoView.stopPlayback() has no handle on it, so it cannot cancel it. It also never dismisses the dialog, which probably leaks the window when the activity finishes mid-fetch.

I'll promote the task to a field so teardown can call task.cancel(true). That same method will also dismiss the dialog. For the missing id, I'll add a check at the end of onCreate that dismisses the dialog when clipsetId is null or empty. I'll do it after the extras block rather than adding else branches at each level of nesting, because one check covers both a missing extras bundle and an empty value.

In the stream parsing, iTag comes from paramsMap.get("itag") and can be null when a stream entry lacks that key. Calling iTag.equals(...) then throws. Turning the comparison around to compare the format id string against iTag makes a missing itag simply not match. Then in the format selection, getFormatIndexWithFormatId can return the index of a format for which no stream set a URL. So I'll also require getUrl() to be non-null before choosing it, and fall through as if the format weren't found. Whatever handles a null format afterwards still needs a look, to be sure it moves on to the next quality or reports failure instead of stalling.

One edge case: dismissing an already-dismissed dialog in teardown should be harmless, but I'd confirm that Dialog.dismiss tolerates repeated calls. Also, a cancelled task's onPostExecute won't run, so it mustn't be relied on for cleanup. Tests should cover these cases: launching with no extras and with an empty id leaves no dialog showing; finishing during a fetch cancels the task; a stream map without itag doesn't crash; and a matched format with no URL is never passed to the video view.